On the red packet page, tapping the deposit button crashes the app if there is no sign record for today yet, for example on a new day or a fresh install. It should instead treat the day as having all 10 chances left. The award dialog also should not open when today's record is missing.

In onDepositClick, todayCount comes from SignManager.findTodayRecord(...)?.signCount, which is nullable. The remaining count is then computed with todayCount!!, so a missing record for today throws a NullPointerException. A missing record just means the user has not signed today, so I treat it as zero with the elvis operator. That makes remaining 10, and the existing remaining <= 0 guard and its toast stay unchanged. Failing early or hiding the button would be wrong, because a new day with no record is normal.

The dialog path earlier in the file has the reverse problem. It returns only when todayForDialog is non-null and signCount is 10, so a null record falls through and opens SignRewardDialog with no data behind it. I change the guard so it returns when the record is null or the count is 10. Tests should pin down three cases: no record for today means deposit proceeds with 10 remaining; a count of 10 shows the toast; and a null record shows no award dialog.